Requests sent before the login has set up a session get refused by the server with a session-key-timeout header error. Today the network stack hands that failure straight to the request's callback, so early calls fail for good and the caller sees an error that only reflects bad timing. Such requests should instead be held and sent again automatically once the login completes, so callers get a real answer without handling this case themselves.

In the Volley error listener, NetworkStack works out an error type (timeout, network or server) and an error code. The code is taken from a HeaderError when there is one, otherwise it is -1. It logs the failure and then calls deliver, which passes everything to the request's callback. A session-key timeout gets the same treatment as any other server refusal. I want to catch that one code, Racecar$CommonHeaderErrorCode.Common_Header_Error_Code_Session_Key_Time_Out_VALUE, before deliver runs. I will close out the in-flight request with onRequestEnd, hand it to RequestRetryManager.getInstance().addRequest, and return, so the callback is never called for this failure. The alternative is to make each caller check for this code and resend. That spreads the logic everywhere and still cannot see when the login finishes. The retry manager is the place that can find out when the login is done.

I still need to confirm what RequestRetryManager and the login flow do. The login has to flush the queued requests back through the dispatcher. Something has to stop a request from looping if the server keeps returning this code after login, perhaps by counting or dropping retries. Queued requests should probably also fail or be cleared if the login itself fails. A test should show three things. A HeaderError with this code does not reach the callback and puts the request in the queue. Any other code is still delivered as before. A queued request is sent again after login and its callback then gets the real response.